The Xunlei operate dialog's binding still looks up the copy-URL button by the id tv_copyUrl. That id no longer matches the one the binding is meant to use. Binding fails when the dialog is created, so it never opens. The lookup must use the current id so the dialog binds and copy-URL works again.

In DialogXunleiOperate_ViewBinding, the constructor calls findRequiredView with R.id.tv_copyUrl and then castView with the same id. findRequiredView throws when the layout lacks the id, and the message names "field 'tvCopyUrl' and method 'onViewClicked'". So a layout without tv_copyUrl breaks the whole binding, not just this one button. The fix is to switch both calls to R.id.tvCopyUrl, the same id DialogM3U8Operate lists in its @OnClick annotation. I keep the field name, the message strings, the TextView cast and the debouncing listener as they are, and only change the id. Both calls must change together. If castView kept the old id, only its error text would be wrong, which is less serious than a failed lookup but still inconsistent.

Ids are being renamed in several directions across other bindings and handlers: tvBarOk becomes tv_bar_ok, and tvCopyUrl becomes tv_copy_url in DialogM3U8Operate's switch. So I still need to check the Xunlei layout XML and the dialog's @OnClick and switch cases, and confirm they all agree on tvCopyUrl. A test should inflate the dialog, confirm binding does not throw, and confirm a click on the copy button reaches onViewClicked.